There is no test for picking a directory contact while booking a meeting. A user goes from the booking screen to the participants screen, opens the contact picker from the first tile, chooses "David Zhao" and saves. That contact should then come back through the participants screen to the booking screen and show up next to the existing participant. Nothing checks this round trip today, so a break in the picker's result handling or the participant list passing would go unnoticed. The wanted outcome is a test that fails if the picked contact does not reach the booking participants.

The existing MeetingJobsTest tests drive screens through Robolectric. They start from the main screen with fromMain, open started activities with open, poll with until, and read toasts from ShadowToast. The booking test already reaches the booking activity through R.id.lyt_yy_meeting and saves it. What it does not cover is the participant path. Tapping R.id.me_conferee starts a participants activity for a result. Its first tile in R.id.rec starts a picker for a result. The picker has its own R.id.rec list and a save_contact_button. Each hop hands data back through result intents, and no test checks that hand-off.

The awkward part is finding the picker row that shows a given name. The list fills asynchronously, probably from a directory lookup. Off-screen rows may not be laid out either, so looking up a view holder by position is unreliable. I plan a small helper that walks the adapter. For each position it creates and binds a fresh holder, then scans its TextViews (using the existing views helper) for the name and returns the item view. Binding a holder the way the list would bind it means a click on it goes through the adapter's normal handler. Polling with until on that helper handles the async load. For the participants tiles, a simple measure and layout of the list is enough to get position 0 as a real holder.

Robolectric does not deliver results between activities on its own. So I pass the picker's result intent to the participants activity with receiveResult. Then I press back on participants so it sets its own result, and pass that result on to the booking activity.

The test should pin down the list carried as "book_conf_list_data" in the participants result. It should hold two entries: the participant already there and the picked contact. The second entry should be a TsdkLdapContactsInfo whose getName is "David Zhao". That needs one new import and no production change.